The comment tool tests only check the comment model: a cloud's bounding box and a text comment's content. Nothing confirms that either comment is actually drawn. Extend the tests to verify the rendered page, so a rendering regression fails the tests instead of slipping through.

Right now the cloud test checks that the comment's box spans roughly 110–290 horizontally and 310–490 vertically, then checks that the tool returns to Scan. The text test checks the comment count and that the text is "Hello". Neither looks at pixels, so a broken draw path would still pass. The file probably already has a `red(v, name, x, y)` helper that renders the view to a named image and returns the red channel at a point. That helper should be checked before relying on it. If it exists, I reuse it rather than write a new pixel probe.

For the cloud, I sample two points. One is at (100, 400), which is about where the left edge of the outline should fall, and it must be non-zero. The other is at (200, 400), inside the cloud, and it must be zero. That shows the outline is stroked and the interior is not filled. For the text comment, I sample the centre of its box and expect red there. Using the centre rather than fixed coordinates keeps that check valid even if font metrics move the box. Each test writes its own image name so the two outputs do not overwrite each other. No production code needs to change.